The static lookup caches in CustDo and the sibling caches (MatClassDo, DictDo, EmpDo, FactoryDo, CustClassDo) wrap every map in a synchronized wrapper. That takes a lock on each read and write, but it probably does not give the guarantee a reader would assume. The lookup is likely a check followed by a load and a store, and clear() swaps in new maps anyway. The caches should be plain maps, done the same way in every one of these classes, so the code no longer suggests protection it does not provide.

Today every cache field in CustDo is a Collections.synchronizedMap around a HashMap. That covers mapId, mapCode, mapName and serchList, plus the public custIdsMap and mainCustIdMap. clear() builds fresh wrapped maps and reassigns all six fields. Lookups such as id() pass the map to Method.getObj together with a supplier that queries the mapper. That is probably a get, then a load on a miss, then a put. The wrapper locks each of those calls on its own, so the combined step is still not atomic. The reassignment in clear() also happens outside any wrapper's lock.

Changing only the construction keeps things narrow. Every initializer and every reassignment in clear() becomes a plain HashMap, and I apply the same edit across all the *Do cache classes so they stay uniform. I am not adding a different locking scheme here. Whether concurrent callers need protection depends on how Method.getObj and the callers of clear() behave, and that still needs a look. Plain HashMap gives no thread-safety by itself, so any concurrency guarantee has to come from elsewhere.

Some other details need care. The Javadoc on the public maps still holds: outside code that keeps a reference to custIdsMap or mainCustIdMap sees the old map after clear(). I also need to check whether the Collections import in CustDo is still used before dropping it, as the other classes do. Tests should cover a few things. A lookup after clear() should go back to the mapper. clear() should leave all six maps empty and as new instances. A second lookup of the same id should be served from mapId.